WebImageParser builds each parsed URL's single image from the leaderboard package's WebImageSource. That ties the photo access code to leaderboard internals. The parser should build a photo-layer size type instead, so photo code stands on its own types. Parsing behaviour must not change.

Right now, for every URL it iterates over, WebImageParser reads the screen width and height from DensityUtils. It wraps the URL in a WebImageSource with those dimensions, a zero char, false and 24, puts that in a singleton list, and adds a UserSource around the list. The photo.access package depends on app.leaderboard.WebImageSource only to describe one image. Photo parsing should not reach into leaderboard code for that. I will construct photo.PhotoSize with the same arguments and import it in place of WebImageSource.

UserSource still comes from app.leaderboard. Its constructor has to accept a list of PhotoSize, so I need to check its signature and probably adjust it together with its other callers. PhotoSize needs a constructor with the same shape: String, int, int, char, boolean, int. The message passed to e_2.f still says "WebImageSi…", which is only text, but it is now stale. A test should parse a few URLs and assert that each yields one UserSource holding one image with the screen dimensions.